The edit-menu code is littered with redundant casts on view-binding fields: every use of `binding.recycler`, `binding.seekBar`, `binding.selectName`, `sbStrength`, `rvFilter`, `rvFilterGroup` and `functionContainer` is wrapped in a cast to the type it already has. Some files also carry unused imports and a duplicated `super.onScrolled` call. The casts add noise, hide the real types, and make the setup code harder to read and maintain. Please clean this up without changing behaviour.

In AdjustMenu's setup, every access to `binding.recycler` is cast to RecyclerView: when building the LinearLayoutManager, when setting the layout manager and adapter, and when fetching the item animator. `binding.seekBar` is cast to BoldSeekBar before `setProgressChangeListener`. The listener methods these calls rely on, such as `setProgressChangeListener`, are probably not on a generic View, so the binding fields probably already carry the concrete types. That makes the casts no-ops. I drop them and call the methods directly. I keep the SimpleItemAnimator cast, because `getItemAnimator()` returns the base ItemAnimator type. The call order stays as it is: the click listener is installed, then the item list is set, then `callOnClick(0)`, then the progress listener is attached.

The same pattern appears in the sibling handlers, so I treat them together. That includes AdjustItemSelectListener, FilterItemClickHandler, FilterGroupClickHandler, MosaicTypeSelectListener and FilterGroupScrollListener. After removing the casts, the imports used only by them become unused and should go. The scroll listener calls `super.onScrolled` twice, and one call is enough. The check is simply that the project still compiles and behaves as before: the adjust menu should still select position 0 and drive the seek bar.